Each generated view-binding class repeats the same lookup boilerplate in its static bind method. A labelled block with findViewById calls, null checks after each one, and a hand-built "Missing required view with ID" NullPointerException is copied into every class. The classes are long, hard to read and easy to get wrong when a field is added or reordered. I want these binding classes (ActVideoListBinding and its siblings) to be short and uniform. Callers and binding behaviour must stay exactly the same: the same public fields, getRoot, inflate and bind signatures, and a clear error naming any missing view.

Today, bind in ActVideoListBinding looks up comment_tv, fragment, status_bar_view and toolbar one by one and records the current id before each lookup. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after all four are found does it cast the root to FrameLayout and pass everything to a five-argument private constructor. The same pattern appears in ActNewsListBinding, ActLocationBinding, ActNewsDetailsBinding, FragVideoPageBinding and probably other binding classes. The only differences are the ids and field types.

I plan a small shared helper, Bindings.find, in the comm databinding package. It looks up a view by id, returns it typed to the caller's field, and throws when the view is absent. The constructor then takes only the root View and assigns each final field directly. Nested bindings such as the toolbar become LayoutToolbarBinding.bind(Bindings.find(root, R.id.toolbar)). bind shrinks to a single constructor call. I prefer this to keeping the labelled-block style with a generic id loop, because the fields have different types and included layouts need their own bind calls. A helper keyed by field assignment handles both cases cleanly. getRoot is only reformatted.

Edge cases: the helper has to raise the same message with the resource name. It must throw before a nested bind call ever receives null. The root cast now happens before the lookups rather than after, so a wrong root type fails earlier, which is acceptable. Lookup order stays comment_tv, fragment, status_bar_view, toolbar. The inflate method is untouched and still has to work with the new bind. Every other binding class that uses this boilerplate should be converted the same way. Tests should pin down two things: a complete layout populates every field, including the nested toolbar binding; and a layout missing one id fails with a message naming that id.